When items are appended to the collection view after the empty notice has been shown, the list stays hidden and the empty view stays visible. A late empty notice can also hide items that arrived just before it ran. The view should show the list whenever it has items.

Right now the add path that appends to an existing adapter only calls `adapter.addAll(viewModels)`. It never touches visibility, so a view previously hidden by `showEmptyNotice` stays GONE with the empty view still showing. `showEmptyNotice` posts its work to the main looper, so its effect lands after pending main-thread work. If items are added after the call but before the post runs, the posted block still hides the list. After `addAll`, if `adapter.getData()` is non-empty, I make the view VISIBLE and hide `emptyView`, null-checking it.

For the race, I capture the adapter's data size when `showEmptyNotice` is called and skip the notice inside the post if the size has grown. Comparing sizes with a strict greater-than is simpler than adding a cancellable token or a removeCallbacks field, because growth is exactly the condition that should cancel the notice. Both places need a null check on `adapter`. Tests should check that appending after an empty notice shows the list, and that an add queued before the post runs cancels the notice.